The local resource scan still relies on helpers being retired across the codebase. One is the lookup of the current input-method skin ID used for Jovi dirty-data cleanup. The other is the clock entry point for loading built-in clock resources. Both should run through the current account and clock APIs so the scan keeps compiling and behaving as before.

Today cleanJoviDirtyDataIfNeeded reads the in-use skin ID from ThemeUtils.getCurrentUseJoviInterface and compares it with ThemeUtils.getCurrentUseId(12). On a mismatch it removes the last applied skin files before scanning. The built-in resource initializer dispatches on resType, and for type 7 it calls ClockStateHolder.Companion.initInnerClockRes(resDataList). Related files are moving to app.account.BusinessAbilityHelper and dropping the old clock import, so these two calls need to point at the replacements. I use BusinessAbilityHelper.getSkiniThemeManagerCurrentSkinId for the Jovi-side ID and ClockStateHolder.state.loadThemeResources(resDataList) for clock resources. The XML-side lookup and the other resType branches stay as they are.

I still need to check that the new skin-ID getter returns the same format and the same empty or null value as the old one. Otherwise the comparison could flag a mismatch and delete skin files that are still in use. I also need to confirm that loadThemeResources fills resDataList the same way initInnerClockRes did. Tests should cover the matching-ID case, where nothing is removed, and the differing-ID case, where stale files are removed. They should also check that resType 7 yields the same built-in clock entries.